Chinese audio playback in MediaPlayerUtilsChinese misbehaves in three ways. With repeat turned on, a finished sentence clip restarts and is then stopped and released at once, so repeat never works. A stop timer set up by an earlier sentence call can fire later and cut a newer sentence short. If stopping a player throws, for example because the player is in an error state, the player is never released and the field keeps pointing at it. Repeat should loop the clip, each sentence should play its full slice, and stopping should always release the player.

Right now the completion listener in the sentence player calls sentencePlayer.start() when repeat is set, then falls straight through to stopSentencePlayer(). That means the restarted clip is stopped and released immediately. The fix is to return right after the restart, so only a clip that is not repeating gets stopped and released. The same fall-through exists in the base MediaPlayerUtils completion listener, so I'm fixing it there too.

stopPlayer and stopSentencePlayer wrap stop(), release() and the nulling in a single try. If stop() throws, release() is skipped, the native player leaks, and the field stays non-null. The javadoc even notes this, saying an exception from stop or release leaves the field unchanged. I'm moving release() and the nulling after the catch, so a failed stop is only logged. I'm assuming release() itself won't throw from an error state, since release is valid in any state. The base class's two stop methods need the identical reordering, and both doc comments need rewording.

For the stale stop: each call creates a fresh Handler, so a runnable posted on the previous handler survives and can stop the new sentence. I could keep a single handler, but the simplest change is to call removeCallbacksAndMessages(null) on the old handler, if there is one, before replacing it. Tests should cover four cases. A repeat completion leaves the player non-null and playing. A stop that throws still nulls the field. A second play call is not cut off by the first call's delayed stop. A non-repeat completion still releases the player and calls the listener.